The settings label response bean holds five nested item classes: gender, feeling, age, state and the full label list. Each one repeats the same three fields (a selected flag, a value and a key) and the same getters, copied five times. Any fix or new field has to be made in five places. I want one shared definition, while every existing type name keeps working for parsing and for callers.

Right now GenderListBean, FeelingListBean, AgeListBean, StateListBean and LabelAllListBean each declare a private int isSelect (1 means selected), a String value and a String key. Each also has getIsSelect, getValue and getKey. Nothing separates them except the name. I don't want to replace the five types with a single class in the list field declarations. Callers and adapters probably refer to the specific nested names, and the getters that return these lists would change type. So I'll keep each name as an empty static subclass of a new nested base, LabelBean. The fields and getters move into the base, and I'll add a short doc comment saying that all five lists share this shape.

The main thing to check is deserialization. A JSON library such as Gson walks superclass fields, so private fields declared in the parent should still be filled when the target type is the subclass. I'll confirm which parser this project uses. A test should parse a sample payload into each list type and check that isSelect, value and key come through the same as before. Callers need no changes, because the getter names and return types stay the same.